The result screen uses bare magic numbers: a raw ARGB literal for the black background, and a literal status value 5 to decide when to go back to the command screen. This makes the intent hard to read. Both should use named values so the code explains itself, with no change in behaviour.

In myCreateView the main layout's background is set from the hex literal 0xFF000000, which is opaque black. The sibling GetNumberCmdUILayoutActivity already uses Color.BLACK for the same purpose, so I'll switch to that. Its value is identical. In the callStatus callback, the only status that leaves this screen and calls ui.changeUi back to GetNumberCmdUILayoutActivity is the literal 5. The comment has to say "status 5" because the number means nothing by itself. I'll compare against LOAD_FINISH instead and update the comment to name it.

The other edits in this cleanup follow the same pattern, for example the HttpURLConnection status constants and EditorInfo.IME_ACTION_NEXT. I still need to check that LOAD_FINISH is reachable from this class and really equals 5, and that Color is imported here. Behaviour must not change. A test should confirm that a status of LOAD_FINISH still switches screens and that every other status is ignored.